The item adapter tests, and several other UI tests in the suite, no longer compile when the project is built at the older Java language level it targets. They use lambdas, a method reference, effectively-final captures and List.of. The tests should compile and run at that level and assert exactly what they assert today: the choice-group selection and listener notifications, the popup combo, the date spinner, didChange, and the custom item's scaled painting, pointer and key events. Without that, this part of the adapter has no test coverage on the supported toolchain.

Right now ItemAdapterTest relies on newer language features in many places. The form's item state listener is the method reference changed::add. The click helper and every test that touches Swing wrap their work in lambdas passed to EventQueue.invokeAndWait. The lambdas capture locals such as combo, spinner, date, adapter and image, which are not declared final. The expected notification lists are built with List.of, which only exists from Java 9. None of this compiles below Java 8, and List.of needs 9. The enhanced for loop over the int array in the custom item test is Java 5 syntax, so the target level is probably somewhere between 5 and 7.

I don't want to raise the build's source level just for tests. The other test classes have the same problem: SkinTest, HTMLPanelTest and the HTTP handlers that the buy-button test registers with the server. So I'll rewrite the features in their older forms everywhere rather than special-case one file. The listener becomes an anonymous ItemStateListener whose itemStateChanged adds the item to changed. Each invokeAndWait call gets an anonymous Runnable. Every local those Runnables touch has to be declared final, and in the click helper that includes the adapter parameter and the loop variable. I'll turn the varargs loop into an indexed loop that copies texts[i] into a final local, so each Runnable captures its own text. The order of clicks stays the same, which matters because "c" is clicked twice to check that reselecting doesn't fire a second notification.

For the single-element expectations I'll use Collections.singletonList. List.equals compares element by element regardless of implementation, so comparing it against the changed ArrayList is exactly as strict as before: one entry, that group or field, nothing else. For the custom item's event log I'll compare the list's toString against the bracketed, comma-separated string. That pins the same five entries in the same order, and it doesn't depend on what element type or list class Recording.events uses, which I'd otherwise have to check. The one subtlety is that it assumes the standard collection format "[a, b]". That holds for the usual list classes, and none of these entries contains a comma.

Some things must stay identical. The work inside each Runnable runs on the event dispatch thread as it does now, and invokeAndWait still blocks until it finishes, so the assertions after it see the final state. In the didChange test, both adapters are still refreshed in a single dispatch. In the custom item test, setSize, paint, the mouse press and the three key events still happen in one Runnable in that order, so "paint 40 20" comes before "pointer 15 8", and the second press is still reported as a repeat.

Other files need the same treatment. SkinTest needs its mouse, paint and waitForEvent helpers rewritten, with waitForEvent passing an anonymous Callable to waitUntil. HTMLPanelTest needs anonymous HttpHandlers, which means importing HttpExchange, HttpHandler and IOException. Some assertions elsewhere, such as the CreateImageTest image-format checks and the exact "No browser to open" message, are being adjusted alongside this. I'll leave those to their own files and keep this one to a mechanical translation.

The tests themselves are the check. With the same assertions, they should pass at the older language level exactly as they do now. If any capture is missed, the build will fail to compile, so a clean compile plus green tests shows the translation is faithful.